AppException is thrown with bare numeric error codes such as 9 and 25 throughout the codebase, including in RandomTestImpl. A reader cannot tell what a code means without looking it up, and it is easy to pass the wrong number. The codes should be named and readable at each throw site, while the numeric values that callers and logs see stay exactly as they are.

Right now RandomTestImpl throws AppException(9, ...) when getRndValues is asked for more distinct values than the range max_value − min_value + 1 can supply. It throws the same code when a highindex exceeds the number of questions. It throws AppException(25, ...) when a selected question is invalid. Each literal only makes sense next to its message string. The same numbers are scattered through StudentProfileImpl, SystemDomain, the importers and AdminFAQHandler. So the fix belongs in AppException itself: symbolic constants such as BAD_PARAMS and BAD_FILE_FORMAT, which I reference from every site. Local constants per class would just duplicate the meanings.

In this file that means 9 becomes BAD_PARAMS and 25 becomes BAD_FILE_FORMAT. The messages and conditions stay untouched, so behaviour does not change. The constants must keep the same numeric values. Any code that compares error numbers probably still works on ints, and that needs a look. A test should assert that getRndValues with a too-small range still raises an error whose code equals 9.